On the search screen the tabs show the wrong layout. The articles tab shows the sectioned results, while the other tabs show a flat story list with no "see all" rows. The articles tab should list every story found, and the other tabs should show all results in sections, such as the titles carousel above the stories.

Each page of the view pager gets a SearchResultsArticlesView. Right now showingAllResults is set to true only for SearchResultsAdapter.Destination.Articles. The list's showSections follows showingAllResults, so sections turn on for the articles tab and off for every other tab. That is the reverse of what the existing comment describes. The bind call already passes destination != Articles as its last argument, so the flag should use the same condition. I'll negate the comparison and rewrite the comment so it says that showSections is showingAllResults. Then the next reader won't take the flag's name to mean "the flat article list".

The test should check this on screen, not only in the view model. On the first tab, the catalogue's matching title "Harbour Weekly" should appear in the view pager's text above the matching stories. I'll use a tall qualifier such as h1600dp so that the titles carousel and the stories below it both fit on one screen. A smaller screen might not lay out both at once.